The mistake book screen no longer builds against the current shared modules. The base MVP activity now takes its view and presenter types, the divider decoration and load-more view live in new packages, the login helper expects a different callback, the toolbar back listener and the adapter's selection callback were renamed, and the image preview has a new entry point. The screen should build and behave as before: back navigation, selection mode, paging, login-gated actions, and the tap-to-enlarge image preview with its shared-element transition and pull-down-to-dismiss.

Right now the activity extends the untyped BaseMVPParentActivity and returns a plain BaseParentPresenter from onCreatePresenter. It imports DividerItemDecoration and LoadMoreView from the old basebiz widget packages. It passes a LoginCallback interface to loginAndExecute, hands the toolbar a CommonToolbar.OnNavigationClickListener, and implements onItemSelectChanged from MistakeAdapter.SelectionListener. For the preview it uses PreviewActivity.registerProvider followed by showPreview. All of these now point at APIs the shared modules have moved or renamed, so the fix is to follow them rather than add local shims.

The base class is now generic over view and presenter, so I declare it as BaseMVPParentActivity<MistakeBookView, MistakeBookPresenter> and narrow onCreatePresenter to return MistakeBookPresenter. The presenter is typed as BaseParentPresenter<MistakeBookView> and calls view.isSelectMode(), onWrongItemsLoaded, onLoadError, onDeleteSuccess and onDataCleared. That means the activity has to keep satisfying the MistakeBookView interface, which it already lists.

The patch-dispatch branch in onCreatePresenter still passes BaseParentPresenter::class.java as the declared return class. I leave that argument alone and only change the cast to MistakeBookPresenter. Whatever a dispatch returns must then really be a MistakeBookPresenter, or the cast throws. That is a subtlety, not something I want to redesign here.

The login helper now takes HLoginResultAction, which is a class, so the object expression has to call its constructor. Its onLoginSuccess receives a non-null Activity, so the override signature changes from Activity? to Activity. The PatchProxy call inside it still wraps activity in arrayOf<Any?>, which is fine. The toolbar listener becomes CommonToolbar.OnClickListener, and the onClick(view: View?) body stays as it is.

The adapter callback is renamed to onSelectionChanged, and its body should stay identical. The adapter constructor and setNewData now appear to want MutableList<Any>. The activity keeps its items as a typed list, and the presenter builds the rows as MistakeItem. I cast at the two call sites instead of retyping the field, because the rest of the screen reads those items as MistakeItem. The cast is unchecked but harmless after erasure, and passing this.items by reference keeps the adapter and activity on the same list. The risk is that something later inserts a non-MistakeItem, which nothing here should do.

For the preview, the replacements are PreviewActivity.setTransition with the same SingleViewProvider and then start(this, imageUrl, PullDownToDismissStyle.Transition). That needs the PullDownToDismissStyle import. I pick the Transition style because the screen already supplies a view provider for the shared-element animation. I also update the two imports to the new ui.decoration and loadmore packages, and swap the LoginCallback import for HLoginResultAction. The homework correction service interface gains a method elsewhere, so its no-op implementation needs the empty override to keep building.

Beyond compiling, a check should pin down several behaviours. Back in the toolbar finishes the screen. Toggling selection updates the selection UI through onSelectionChanged. A refresh replaces the list and stops the refresh spinner, and load-more completes. A logged-out tap goes through login and continues in onLoginSuccess. Tapping an image opens the preview with the transition and can be dismissed by pulling down.